The Robolectric tests drive the app through two different helpers. Some steps go through the device object. Others call static Hands utilities that take the device as an argument, or reach into Robolectric shadows directly. Examples are a raw findViewById(...).performClick() followed by device.follow(), and shadowOf(...).getNextStartedActivity() to read a started intent. Each test file also keeps its own private copy of helpers like "click and expect this screen". I want the tests to read as one consistent set of device gestures and checks, so that new tests are quicker to write and fixes to timing happen in one place.

Right now a step such as opening the help page in InfoTest takes two lines. It pulls the view out of device.current, calls performClick, then calls device.follow() to pick up whatever activity the click started. Other steps go through Hands: tapRow, webShows, web and text all take the device as their first argument. The hotline test reads the dial intent through shadowOf(device.current).getNextStartedActivity(), so the file imports the Robolectric Shadows directly. InvestDetailsTest has its own private clickTo. It clicks, idles ten, and asserts the current activity's class with device.screen() as the message. NewsTest unwraps the share chooser by hand. The same idea is written several ways, and each file tunes its own waiting.

The cause is that Device only grew the basic primitives (launch, follow, idle, until, type, texts). Everything richer ended up scattered across Hands or inside the tests. My plan is to make Device the single home. It gains click(id), clickTo(id, Class), text(id), tapRow(label), webShows(id, expected), web(id), toast(msg), started() and share(id), plus select for spinners. That covers what InfoTest needs. clickTo calls click and then asserts expected.isInstance(current), still passing screen() as the failure message so a wrong screen is easy to diagnose. The finder Hands.find becomes a static Device.find, because NewsTest's tab helper needs it on a raw decor view.

I could leave Hands as a static facade and only move the shadow calls into it. But then every call still carries the device as an argument, and the timing logic would sit apart from idle/until/follow. Putting the methods on Device means click can follow on its own after performClick. That removes the forgotten-follow mistake the two-line pattern invites. It also lets the InvestDetailsTest details helper become static and take a Device, so other test classes can reuse it.

There are edge cases to watch. In the about-pages loop, the test finishes each subpage and resets device.current to the about activity before the next iteration. device.click has to resolve the id against device.current at call time, not against a stale reference, for that reset to keep working. A click that starts nothing, like the follow and collect buttons, must not fail in click. The hotline test still clicks R.id.hotline_tv by hand and then reads device.started(), so started() has to return the next started intent without having it consumed by an earlier follow. I need to check that follow leaves an intent for an external action such as ACTION_DIAL unconsumed. share has to unwrap the chooser's EXTRA_INTENT. NewsTest's paging test also needs a settle(300) before pulling up, because the tab asks for page 1 more than once.

Beyond Device itself, every test that uses Hands or shadowOf needs moving over. That means InfoTest, NewsTest and InvestDetailsTest, and probably others too. The Shadows import goes away from those files. Once no callers remain, Hands can probably be deleted, but that still needs a look across the whole test tree.

The migrated tests serve as the check. Each must still land on the same activity classes and show the same texts, for example "客服热线 ：400-800-2015". The dial intent must still be ACTION_DIAL with data "tel:400-800-2015". Server-side counters must still change, such as read_count reaching 38 for news item 9 and 211 for item 2. If clickTo's assertion or click's implicit follow is wrong, these fail with a readable screen dump.